The cleaner screen shows the wrong data. The total-size readout, the cache, junk and file-list step indicators, and the file list are all bound to unrelated view-model streams: last clean time, file items, APK items, log items and the process list. The figures and progress the user sees therefore have nothing to do with the scan. Each element should show its own state so the screen reports the actual clean.

In the screen composable, each local reads the wrong flow. totalSize collects viewModel.lastCleanTime. cacheStep, junkStep and listStep collect fileItems, apkItems and logItems. files collects processList. The names make the intent plain, so the fix is to point each collector at the matching flow on the view model: totalSize, cacheStep, junkStep, fileListStep and junkFiles. cleaningState is already right and stays as it is. I'm matching the names rather than adding any mapping layer. These flows probably already exist on the view model, or are being added alongside this work, and that needs a check. The types also need checking, because the downstream uses of these states may cast their values. Collecting a clean-time value where a size is expected would fail or render nonsense.

The junk selection part has the same problem. It reads residueState and processList where it should read selectedFiles and junkFiles, so it needs the same treatment, and both places must agree on junkFiles. A test should drive the view model's size, step and file flows and assert that the screen shows those values and that the list shows the junk files.